Several click handlers and runnables in the audio screens read static fields into local variables that are never used, such as RingtonePreviewActivity.DEFAULT_FLAG and AudioLibrary.shareReady. This clutters the handlers and hides what they really do. Clean these out without changing any behavior.

In RingtonePlayClickListener.onClick the handler copies RingtonePreviewActivity.DEFAULT_FLAG into ringtoneFlag and AudioLibrary.shareReady into shareReady. Neither local is used afterwards. The real work is the null check on the audio model, getting currentActivity, and calling AudioLibrary.AudioHelper.shareAudio. The same dead reads appear in PlaybackProgressUpdater, ActivityClickListener, PresetActionClickListener and ToolbarActionClickListener2. Some read DEFAULT_MODE, DEFAULT_VALUE or DEFAULT_POS, and one reads DrumPadsActivity.playPauseView. I want to drop all of them in one sweep so the handlers read cleanly.

The only thing to watch is whether reading one of these statics could trigger class initialization with side effects the code relies on. In each handler the class being read is probably already loaded, because its activity or AudioLibrary.AudioHelper is used right after. Removing the reads should not change ordering, but the static initializers still need a quick look. Whether the constants themselves are still referenced elsewhere is a separate question I'll leave alone. A test should show that sharing, the ringtone dialog paths and the progress updates behave exactly as before.